The settings screen code does not agree on where the alarm-setting and date-filter types live. Different files refer to them through different packages, and the filter menu action uses a bare `preferences` package. As a result, the filter menu's notification and default-filter events do not line up with what the event classes and settings state expect. All settings code should refer to one shared saints model for `AlarmSettings` and `DateFilter`. The menu should then compile against the same types the rest of the settings code uses, and its behaviour should stay exactly as it is.

Today the filter menu action builds two kinds of event. The first is an `UpdateNotifications` event, sent only when the filter state code is not 1. It uses FAVORITES as the previous setting for code 2 and SAINT_CALENDAR for any other code, with NONE as the new setting, and then sets the state to 1. The second is an `UpdateInitialFilter` event, which pairs codes 1, 2 and 3 with NOFILTER, MONTHFILTER and TODAYFILTER. That event is sent even when the code is unchanged. Every one of these constants is reached through `preferences.AlarmSettings` or `preferences.DateFilter`. Meanwhile the event classes and the settings state import the types from `app.model`, `app.alarm` or `app.preferences`, depending on the file. That scatter is the real problem. I am settling on `app.saints.model` as the single home and pointing every reference at it.

In this file I keep the fully qualified form rather than adding imports. The action already writes these names inline, and the bare `preferences` qualifier sits next to other short names whose meaning is unclear, so qualifying fully avoids any clash. It also leaves the import block alone. The logic itself must not move: I am keeping the same code-to-constant mapping, the same previous-then-new argument order, and the same rule that filter events fire unconditionally.

The same repointing has to happen elsewhere too. That covers `NotificationPermissionAction`, `PreferencesState`, both event classes, the chip card content, `SettingsViewModel`, and the Kotlin quotes job. A small resolver that maps an alarm's `alarmType` extra back to `AlarmSettings` should also use the shared type. Other modules that still import the old packages need a look. For tests, a Robolectric test over the settings savers should pin down a few things. It should check that each notification mode's `value` is stored under `santo_notifications` and that the mode is reflected in `uiState`. It should check that FAVORITES and SAINT_CALENDAR arm an alarm of the matching type, and that NONE cancels it. Finally, a saved `alarm_time` should re-arm the alarms.